The test classes share helpers in an awkward way. SettingsTest borrows the package constant and the product-install helper from UpdateTest, and SessionTest keeps its own near-copy of that helper. Installing a product app and the package name should come from one shared place that every test can use directly.

Right now SettingsTest calls the static UpdateTest.installProduct(app, UpdateTest.MPC, ...), which ties one test class to another. SessionTest has its own private MPC and installProductApp that sets a version code of 2 but no versionName or applicationInfo, and it registers a ".MainActivity" component where UpdateTest uses ".Main". UpdateTest also clears FileProvider's static sCache in its own @Before. That cache reset matters to any test that signs in and touches FileProvider, so it probably belongs in the base class as well.

I'll move MPC and an instance method installProduct(packageName, versionCode, versionName) into ShellTestBase, and add the sCache clearing to its setup. SettingsTest and SessionTest then call installProduct(MPC, 2, "11.0.1.23.00"), and UpdateTest drops its copies. The existing tests should still pass unchanged. SessionTest's launch check also needs a look, because the launcher activity name changes to ".Main".